The consent-form result forwarder in app.premium implements an unclear interface, u5.b_2, and overrides a method named only `a` that takes a u5.h_2. This makes it hard to see what it listens for or to maintain it. It should plainly be a consent-form-dismissed listener from the Google UMP consent SDK. The forwarding behaviour must stay exactly as it is.

Today PremiumEventForwarder implements u5.b_2 and overrides `a(u5.h_2)`. That method hands whatever it receives, error included, straight to `delegate.handleConsentResult`. The class comment says it forwards each consent form result. So the interface is almost certainly the UMP dismissal callback under an unclear name. I'll implement `ConsentForm.OnConsentFormDismissedListener` and override `onConsentFormDismissed(FormError)`. I keep the forwarding unchanged, including passing a null error through when the form closes cleanly. I won't add null handling or filtering here, because the doc promises unchanged pass-through.

Other files in the same effort are moving to the public UMP and billing types, so this fits. What still needs a look is `PermissionCallbacks.handleConsentResult`. Its parameter type probably has to accept `FormError` now rather than u5.h_2. I also need to check that the call sites that show the consent form pass this forwarder as the dismissal listener. A test should confirm that both a null and a non-null FormError reach the delegate as the same reference.